The entity class for a film parsed from the "films" array is named CinemaInfo2. That name is misleading: the object holds film data (film number, name, language, poster, score) and not cinema data. Rename it so that the type says what it holds, which helps readers of the API, activities and tests.

Today FilmApi walks the "films" JSON array and builds one CinemaInfo2 per entry. It fills filmNo, filmName from "cName" and language from "lang". The activities then cast NewsData.items entries back to CinemaInfo2 to read posterUrl, thumbnail, filmName and score. The "2" suffix and the "Cinema" prefix both hide the fact that this is a film record. One field in the schedule activity, selectedCinema, is commented as the selected film, which shows the confusion.

I prefer a plain rename of the class to Film over adding a new type and converting between the two. A rename keeps the fields and the parsing identical. The work is to rename the class file in the entity package and update every import, cast and field declaration: FilmApi, HomePageActivity, HomeLibraryActivity, CinemaScheduleActivity and FilmServiceTest. Other users of the class probably exist and still need a grep. Behaviour should not change, so the existing test should still pass once its cast refers to the renamed class.